The GTZC parameter-manager code is noisier than it should be. It builds a simple IP name through a throwaway StringBuilder, and it uses a boxed Boolean for a plain local flag. I want these spots tidied into direct, idiomatic Java with exactly the same behaviour, so the logic is easier to read and review.

In the loop that expands an IP name pattern, each entry of array is joined to nameMatcher.group(1). The code does this with a fresh StringBuilder: it appends both parts, calls toString and adds the result to ipList. A plain string concatenation gives the same string in one readable expression, and the compiler handles the joining anyway. The debug line just above already uses that concatenation, so the two become consistent. The ipCoupling early exit after the first IP stays as it is.

Further down, isSecureContext is declared as a Boolean wrapper although it is only a local flag set from context checks. A primitive boolean avoids boxing and any chance of a null. Assignments from boolean expressions behave the same either way. I'm making similar inline simplifications in the Gtzc plugin class, on ipName in propertyChange and on the debug main. Nothing is meant to change in behaviour, so a test only needs to confirm that the expanded ipList contents and the secure-context result stay the same for a coupled and an uncoupled IP.